Looped preview playback does not run another pass when one ends: with loops left, the follow-up that PlayTask posts after each pass does not restart playback from the kept start point. Looping should restart after the configured delay, and the first-frame notice to listeners should keep arriving.

Today PlayTask, when total > offset and c.loopsLeft >= 1, posts an IndexedRunnable of kind 3 carrying the controller and the loop flag, delayed by c.delayMs. It also posts a ListenerTask(listener, 17) to each listener's handler once the first frame is drawn. The kind-3 post probably does not lead to a replay through that dispatcher; this still needs a look. So I am giving PreviewController a replay(boolean) method. Under the lock, it calls play again from anchor to duration, and only if loopsLeft is still at least 1. DispatchTask gets a kind-3 branch that calls it, and PlayTask posts DispatchTask instead of IndexedRunnable.

I keep the handler post rather than calling play straight from the scheduler thread. The comment says stopPlayback removes such posts, and the lock check in replay covers a stop that lands just before the post runs. The listener notice moves to DispatchRunnable kind 17, and I still need to confirm that kind matches what ListenerTask did. Tests should check three things: a pass with loops left replays from the anchor after the delay, a stop prevents the replay, and listeners still get the first-frame callback.